The photo album screen has a few robustness problems. A popup left open when the activity is destroyed can leak its window. Album creation times from the server in 24-hour form are misparsed. A malformed album-list response fails silently, with no error shown. These should be fixed so the screen behaves reliably.

In onDestroy the activity tears down previewWebView, but it does nothing with popupWindow. If the popup is still showing when the activity goes away, Android probably complains about a leaked window. I'll dismiss it when it isn't null, right after super.onDestroy(). The createtime parser uses "yyyy-MM-dd hh:mm:ss". The hh there is the 1–12 hour field, so afternoon times from the server are read wrongly or ambiguously. Switching to HH parses 0–23 correctly, which matters because createDate is probably used for sorting or display.

When JSON parsing fails, the catch block only prints the stack trace, and the user sees nothing. I'll have it send a message with what = -1 through handler, the same as the template download screen does. The handler here probably still needs a -1 case that shows an error, so I need to check it. A test should feed it a malformed response and a "15:30:00" timestamp.